Several problems on the upcoming payments screen. After a payment or fee screen returns with a successful result, the refresh is inconsistent: fees can be fetched twice, and when a date range was active the list may not reload. Batch filters keep batches the user has since unchecked. The custom end date picker lets users pick an end date before the chosen start date. Delayed refreshes and the search timer can still fire after the screen is destroyed. Refreshes and filters should reflect exactly what the user chose, and nothing should run once the screen is gone.

Right now `reloadTransactions(feeCategory)` calls `feePresenter.fetchUpcomingFees` directly with null dates when `feeCategory` is true. It then only calls `loadTransactions` when `allRadioButton` is already checked. In the other branch it just checks the radio button and relies on the group listener, which per the comment nulls the dates. The listener probably does not reload on its own, so that path can end without a reload. The fee-category path also issues its own fetch next to `loadTransactions`, which probably fetches fees too, so fees get requested twice. I want one reload path: settle the dates first, with the "all" branch clearing them and the other branch letting the listener clear them, then call `loadTransactions(startDate, endDate, true)` once for both branches. That leaves `feeCategory` unused. I'll keep the signature so the callers in `onActivityResult` stay untouched, but I still need to check that `loadTransactions` covers the fee fetch with `selectedBatchIds`. If the radio listener turns out to trigger a load as well, the else branch would load twice, so I need to look at that listener.

`onCustomDateClicked` adds the sheet's selected ids into `selectedBatchIds` without clearing it. Batches the user deselects stay applied across openings of the sheet. The doc comment already says ids are "added", so I'll clear the set before adding, making the sheet's selection replace the applied set, and update the comment to say so.

The end date picker calls `setMinDate(System.currentTimeMillis())`, the same bound as the start picker. That allows an end date earlier than the chosen start. `startCalendar` is already populated by the time the end picker opens, so I'll use `startCalendar.getTimeInMillis()` as the minimum. One edge case: the picker still opens on today via `setDate`. If the start date is later than today, the initial date sits below the minimum. The dialog probably clamps it, but that needs a check.

In `onActivityResult`, both request code branches (13222 and 4521) post the delayed reload on `new Handler()`. `onDestroy` only clears the fragment's own `handler`, so those runnables can run `reloadTransactions` after `listener` is nulled and the presenter detached, likely crashing on `listener.setLoading`. Posting on the shared `handler` lets the existing `removeCallbacksAndMessages(null)` drop them. In the same spirit, `searchTimer` can outlive the fragment, so `onDestroy` should cancel it when it is non-null. I'll also widen the comment to mention delayed reloads.

Tests should pin down a few things. A successful activity result followed by destroy must not run a reload. Reopening the sheet with fewer batches must shrink `selectedBatchIds`. The end picker's minimum must equal the chosen start. A reload while a custom range is active must clear the dates and fetch exactly once.